Reading a subject key identifier extension from a certificate through the X.509 extension factory has no test today. I want a test proving that the factory returns the typed subject-key-identifier extension and that the encoded value is preserved byte for byte. Without it, a regression that drops or re-encodes the identifier would go unnoticed.

The factory test checks that creating a basic constraints extension from its OID gives a typed instance whose value matches the input bytes, and that a key usage OID with a null value still gives a typed object. The subject key identifier has no such coverage, even though it is a common extension read from real certificates. A missing mapping or a re-encoding of its value would probably only show up later, during chain building or key matching. I am not changing the factory here. I am only adding coverage, and the existing test already shows the pattern.

To get realistic input, I build the value with BouncyCastle's SubjectKeyIdentifier over a short fixed byte array and take its DER encoding. That gives me the exact bytes a certificate would carry, rather than hand-written bytes. The new test should check two things: the object returned for X509ExtensionSubjectKeyIdentifier.OID is an X509ExtensionSubjectKeyIdentifier, and getValue() returns exactly those encoded bytes. The generic fallback case for an unknown OID stays as it is. The only other edit is the added SubjectKeyIdentifier import.